The graph tests store diary entries in two ways. Most call a helper that takes a day, hour and minute of the current month. The January test cannot express its date that way, so it builds the stored record by hand and repeats the date format and every column, hard-coding the day, month and hour as strings. If the way entries are stored changes, the two copies can drift apart without anyone noticing. Every test should seed entries through one path that derives each stored field from a single point in time.

Today `seed` takes an id, a day, an hour and a minute. It builds a Calendar with `at(day, hour, minute)`, formats it with "dd/MM/yyy hh:mm:ss aa", and passes it to `App.seed` along with the weights and BMI. It fills the day column from the `day` argument and the hour column from the `hour` argument, while month and year come from the Calendar. The January test needs mid-January of the current year, which `at` cannot produce directly. So it calls `at(1, 10, 0)`, moves that to the 15th of January, and then calls `App.seed` itself with the literals "15", "0" and "10" next to a freshly formatted date string.

The root problem is that the helper's parameters are the wrong shape. They describe a day of this month, not a moment in time. I'd rather have `seed` take the Calendar itself and read DAY_OF_MONTH, MONTH, YEAR and HOUR_OF_DAY from it. Then every stored column is guaranteed to agree with the formatted date. Callers that want a day of this month just wrap their arguments in `at(...)`, and the January test becomes a single call. Another option is a second overload for arbitrary dates, but that keeps two paths alive, which is the very thing I want to remove. Since the helper no longer touches the `now` field, it can be static.

There is one subtle point. The old hour column took the caller's `hour` argument as given. Reading HOUR_OF_DAY from the Calendar gives the same value only if `at` sets the 24-hour field. The callers pass hours like 8, 9, 10 and 12, and I should confirm that `at` uses HOUR_OF_DAY and not HOUR. Otherwise 12 could come back differently. The month column stays zero-based, as before. The January test hard-coded "0", and Calendar.JANUARY matches that. The formatted date still uses the 12-hour pattern with an AM/PM marker, exactly as before.

The other call sites change mechanically. The tab tests seed entries on `today` and `other` with the same ids, hours, minutes and values, still guarded by the `other < today` and `other > today` conditions. The analysis test seeds three entries on day 1 at 8, 9 and 10 o'clock. None of the expected values in the assertions should move. Separately, the diary test's `shown` helper spells out `java.util.List` and `java.util.ArrayList` in full. I'll import them instead, which is a cleanup of the same kind.

No production behaviour changes, so the existing assertions are what pin this down. The January test must still find its entry in the yearly view. The daily and analysis tests must still show the same averages and counts. If any of them shift, it means the Calendar-derived day or hour differs from what callers used to pass.